In the click handler of DailyTipLinkSpan, the looked-up term is held in a local called `str`. It says nothing about what it holds, so the two lookup branches are harder to read and review. The local should carry a descriptive name, with the behaviour left exactly as it is.

Right now `onClick` copies `this.term` into a local named `str`. Both switch branches then check `!str.isEmpty()` before calling `dataManager.fetchTermInfo` with a `CallbackDispatcher`. Type 0 passes tag 4 and the default branch passes tag 7. The comment explains that an empty term starts no lookup, and that a null term throws inside the try and lands in the catch. With a name like `str`, a reader has to trace back to the assignment to see that this is the term. I am renaming the local to `term`, which matches the field it copies. The same kind of rename is happening in related classes, such as `key`/`rootKey` in the notification settings fragment and `title`/`options`/`mask` in the toolbar action bar.

This is a pure rename. I keep the local copy instead of reading `this.term` directly, so the null and empty handling inside each try stays as it is. The dispatcher tags, the early returns, and the catch paths do not change. Every use of the local is inside this method, so nothing outside it needs to change. Tests only need to confirm that behaviour is the same. An empty term should trigger no fetch. A non-empty term should fetch with tag 4 for type 0 and tag 7 otherwise. A null term should go to the catch path without calling `fetchTermInfo`.